The music drag-and-drop handler on the timeline is out of step with the editor's core classes, which have been reorganised. It still calls the old logging helper, the old clip-copy helper, the old player refresh and position calls, and the old clip title fields and view title setter. The effect drag handler is being moved to the current API in the same pass. The music handler needs the same update so the project builds again. Dropping music must keep behaving as it does now, including how the background-music slot is reset to "None" and how undo records the move.

When something is dropped, this listener takes one of two paths. In the first, it copies the local clip and the paired video clip, sets the video copy's duration explicitly, queues both with their indices through queueEdit, and selects the clip. In the second, it copies the local clip first. For clip type 61 it walks track 4. It then resets the background-music file clip: it clears the source, points the path at a "BackgroundMusic/None" entry, sets the first title to "None", marks it unloaded, sets duration to 0 and updates the view's title. It queues a move from the pre-reset copy to a post-reset copy and seeks the player to its current position truncated to int. Both paths then refresh the player. An unknown drag action logs an error.

The reason for the work is that the helpers this code leans on have been reorganised around it, so it no longer matches them. Error logging now lives on MediaConfig, which is already imported here, and AppLog goes away. EditorUtil's copy is now cloneClip. Clip titles are held in caption, and a clip view's text is set with setLabel. The player reports its time through getPlayTime. A redraw is requested on the player instance through QditorApplication.player.requestUpdate instead of the static CPlayer.refresh. The assets base comes from MediaFiles.effectsAssetsPath instead of MediaConfig.currentAppKey. The effect drag listener gets the same logging, clone and refresh renames, so I mirror that work here to keep the two listeners consistent.

I keep this a pure rename and leave the logic alone. The ordering matters: the comment explains that the first clone must be taken before the reset, or both queued states would hold the reset clip. I keep every clone call exactly where it is, and the same goes for the video copy's explicit duration assignment. The "None" caption also has to survive the rename, because ClearAudioClickListener uses that title to treat the background clip as already empty. I still need to confirm it now reads caption and not the old field. The path base is the one spot where a value, not just a name, may differ. I need to check that effectsAssetsPath is really the directory the "BackgroundMusic/None" entry is expected under, and that nothing compares this path against a string built from currentAppKey.

Other things to look at: whether the CPlayer import is still used in this file once the refresh call moves to the instance, and that QditorApplication.player cannot be null when a drop lands. The old static call hid that question, though the seek already dereferenced it through getPosition, and requestUpdate now dereferences it directly on both paths. The seek still casts to int, so getPlayTime's return type should convert the same way getPosition's did.

A test should drop a music clip onto the background slot and check the following. The clip ends up with caption "None", loaded false and duration 0, and its view label is "None". The queued move's source copy holds the pre-reset state and its target holds the reset state. The player is seeked to the truncated play time and asked to update once. A second test should cover the queueEdit path, checking that the video copy carries the source clip's duration. A third should send an unknown action type and check that it is logged and still reported as handled.